After the account info page has asked for the user's position and the page is then closed, location updates keep arriving. The registration made while the page was open is never removed, so the GPS keeps running and the closed activity stays reachable from the location service. Closing the page should stop every location update it started, so that after leaving the screen no listener from it is still registered with the system location manager.

Right now each place in AccountInfoWebActivity that starts location passes a fresh method reference, this::onLocationChanged, to MapUtils.initLocationListener. That covers the permission result callback, the branch where permission is already held, onProviderEnabled, and the check that follows a return from settings. onDestroy then calls MapUtils.removeLocationListener with yet another this::onLocationChanged. In Java every evaluation of a method reference like that can yield a distinct object, and a LocationListener lambda has no equals that treats two of them as the same. If MapUtils hands these on to the LocationManager, probably the removal matches nothing, and the registered listener survives the activity. That would be why updates keep coming after close.

The fix I want is a single LocationListener instance held in a final field, created once as this::onLocationChanged, and used at every register site and at the remove in onDestroy. I could pass `this` instead, since the activity already implements LocationListener because onProviderEnabled overrides LocationListener.super. But that changes which object gets the callbacks and couples the registration to the activity's other interface methods. Keeping the same method reference in one field leaves the behaviour exactly as it is and only fixes identity. onProviderEnabled may register again. Whether initLocationListener tolerates a second registration with the same listener needs a look in MapUtils. With a single instance, though, the location manager should at least treat it as the same listener and not pile up extras.

A Robolectric test should open the account info page from the mine tab, grant fine and coarse location, and enable the GPS provider. It should trigger the H5 getPermission JavaScript interface so the page requests location, then assert exactly one listener is registered. After pause, stop and destroy, it should assert there are none.